The layout-node emission code declares the node constructor and the composite-key-hash setter with narrow concrete types. Those local declarations should instead use the general function interfaces their values are consumed as, so the layout block keeps compiling and stays consistent across screens.

Today the block reads `J0.g_2.a_2.b_4` into a local typed as `J0.C_2.a`, and `J0.g_2.a_2.g` into a local typed as `J0.g_2.a_2.a`. The node constructor only feeds node creation: elsewhere it goes to the composer's create call, and here it probably does after the `composer.t()` null check. The key-hash setter only goes to `y_2.d`. Neither local relies on anything beyond being a callable, a no-argument one for the constructor and a two-argument one for the setter. So I retype them as `kotlin.jvm.functions.Function0` and `Function2`. That removes the dependency on those concrete class names, which probably no longer match the field types, and still needs no casts.

The same pattern repeats in many screens, so every sibling block has to change the same way. That includes the measure-policy, local-map and modifier setters where they are held in locals. Behaviour stays the same: the `composer.m()` or hash-inequality condition guarding `y_2.d` is untouched. A test should check that the layout node is still emitted and that the key hash is written only on creation or when it changes.